The pendientes screen, MoreOptionsDialog and the classes around them still carry short, meaningless field and method names such as pendientes.Yb, O9, E6, ib, Fb, DbConnection.i, Menu.C, LayoutUtils.a and Utils2.A0. Nobody can tell from the tests or the code what a flag controls or what a value holds without tracing every use. I want these members renamed so the names say what they mean: the account type, the operator's restrictions, the button margin, the screen width, the fifth-column switch and so on. Behaviour must not change, and the tests should keep passing.

Right now the pendientes activity keeps its state in static fields with opaque names. Yb is the account type used to filter the cuentas query, and a doc comment already says so. O9 holds the operator's restrictions, such as "NOARTICULOS", which DbConnection.checkPermission searches for "NO" plus the permission. E6 is a button margin defaulting to 4. ib is the screen width taken from the display metrics in onCreate, and Fb is the current instance returned by Wa(). Some booleans are just as opaque: DbConnection.i decides whether MoreOptionsDialog shows its fifth column, and Menu.C turns on extra buttons. The names give the reader nothing, and the tests that set these fields read like noise.

I am renaming, not redesigning. One option would be to wrap these statics in accessors or move them into a config object. That would change every caller's shape and risk behaviour. The tests and AppTest.resetState assign the fields directly, so plain field renames keep the structure intact and leave the diff easy to review. The new names come from what the code does with each field. Yb becomes accountType. O9 becomes operatorRestrictions. E6 becomes buttonMargin, ib becomes screenWidth and Fb becomes instance. DbConnection.i becomes fifthColumn and Menu.C becomes showExtraButtons. Helpers get the same treatment: X7 becomes reloadAccounts, LayoutUtils.a becomes dpToPx, Utils2.A0 becomes accountConcepts, and PaymentLauncher.n becomes show. For the unused-looking booleans X6, Ga, Ha, Ia and P5, I still need to check each use to confirm the name I choose matches what the flag actually does.

Every reference has to move together, or the build breaks. That means MoreOptionsDialog, including its anotarCobro and anotarPago paths and its AppFlags check. It also means checkPermission in DbConnection, the AppTest reset, and PendientesTest. Other callers of the renamed helpers probably exist elsewhere in the project and need a search. Comments that mention the old names, like "accounts of type Yb" and "Without DbConnection.i", must be updated too, or they will point at fields that no longer exist.

The tests should pin down that behaviour is unchanged. Clicking BT_TIPO6 must still set accountType to "6" and filter the list. The more-options width must still equal the minimum of 150 minus buttonMargin and (screenWidth minus four times dpToPx(5.0) minus ten times buttonMargin) divided by five. Setting fifthColumn to true must still show ly_col5 and make moreButton INVISIBLE. An operatorRestrictions value holding a restriction must still keep the dialog open when the cobro or pago button is pressed. In PendientesTest itself, only identifiers change.